Two problems in PermissionRequester. First, when a request is queued behind one already in progress, any request to skip the time-out check is lost: once it is dequeued it runs as an ordinary request, so the time-out can suppress a prompt the caller explicitly forced. Second, when the system dismisses the permission dialog and reports a result with an empty permissions array, the in-progress permission never leaves REQUEST_IN_PROGRESS. It should be treated as denied so that queued requests can continue.

Today, requestPermission with force set checks whether any entry in permissionStates is REQUEST_IN_PROGRESS. If one is, it puts the key in QUEUED_FOR_REQUEST and returns without recording force. When a result later arrives, the loop over the states finds the next queued key and calls requestPermission with force hard-coded to false. So a forced request that had to wait is silently downgraded and can be blocked by the time-out. I need to remember force for each queued key. A set of forced keys is the simplest way: add the key when queuing with force, and take it out when dequeuing. Using the boolean returned by forcedRequests.remove both reads and clears the flag in one step, so a later non-forced request for the same key does not inherit it. I keep permissionStates holding plain state values and do not invent a new "queued forced" state, because other code compares against QUEUED_FOR_REQUEST and would probably need updates.

For the dismissed dialog, onRequestPermissionsResult walks the permissions array. An empty array therefore changes nothing, and the in-progress entry stays stuck. Since containsValue(REQUEST_IN_PROGRESS) then holds forever, every later request just queues. When the length is zero I find the entry that is in progress and call setState(…, DENIED). I am assuming setState drives the same follow-up that the normal path uses, including dequeuing, but that still needs a check.

Tests should cover three cases. A forced request queued behind another one must still prompt inside the time-out window once dequeued. A non-forced queued request must still be subject to the time-out. An empty-result callback must mark the pending permission DENIED and then start the next queued one.